When a user submits the exit survey, the flow closes immediately with a cancel, so there is no acknowledgement that their reasons were received. After a successful submit, the screen should instead show a thank-you state. The flag telling the screen whether its button is clickable should also get a name that is not tied to the Continue label.

Right now, the submit path in ExitSurveyViewModel cancels any earlier submitJob and then launches a new one. That job calls exitSurveyUseCase.submit with the selected options and then immediately calls finish(CancelReason()), so the survey just closes. I want it to call a surveyThanks() step instead, which moves the state to the thanks screen; the state file describes it as SuccessState. That means ShowingState is no longer the only screen with a button. So I rename continueEnabled to buttonEnabled, both where the initial ShowingState is built from the strings and where it is rebuilt after an option toggles. In both places the value is still selectedOptions.isNotEmpty().

I also widen actionsStateFlow from private to internal so a test can observe the transitions directly. surveyThanks, SuccessState, and the layout or fragment that reads buttonEnabled need to change alongside this and still need checking. One edge case: if submit throws, the job never reaches surveyThanks, so I need to decide what a failed POST should do. Tests should confirm that a submit ends in SuccessState and does not finish, and that buttonEnabled follows the selection.